The summary screen test and the workout detail test each carry their own copy of a polling helper that waits for background work. When the awaited condition never comes true, the helper simply gives up after its 20-second deadline and returns, so the test runs on and later fails somewhere less obvious, or not at all. The project already has a shared test-support wait that fails outright on timeout. These tests should use it so that a stalled upload or registration gets reported at the point where it stalls.

Today ResumenEntrenamientoTest defines a private static waitFor(BooleanSupplier). It loops while the condition is false and System.nanoTime() is still before a deadline 20 seconds out, idling the main looper and sleeping 50 ms each turn. When the deadline passes it returns quietly. The first wait, for KEY_USUARIO_CREADO after ServicioRegistro starts, is followed by nothing that checks it, so a registration that never finishes is hidden and the test moves on to clicking send. The second wait is backed by the assertEquals on getUploaded(), but the failure then points at the assertion and not at the wait. DetalleWorkoutTest has the same copy with the same problem.

The shared helper Esperas.hasta in zenralin.trainer.ultimate already does this job, and its doc comment says it runs the main looper until the condition holds and fails after 20 s. I'd rather reuse it than add a throw to each private copy, because that keeps one timeout policy in one place. The catch is visibility. Esperas and hasta are package-private, and these tests import it from another package, so the class and hasta both need to be public. baseNueva can stay package-private.

In this file I drop the waitFor method and the BooleanSupplier import, add the Esperas import, and switch both call sites to Esperas.hasta with the same lambdas. DetalleWorkoutTest gets the same treatment. The existing assertEquals after the upload wait stays as a direct check. Nothing new needs testing. These tests should pass as before, and the difference only shows when a condition never becomes true: the run then fails at the wait that timed out.